The Robolectric start-up test only carries the app from the splash screen to the mini app. The user always turns down the media download, and the driver stops the moment MiniAppActivity appears. Nothing covers the full app's start from the README, where a push arrives, its notification is shown and tapping it opens MainActivity. The test should also let other tests drive the running app afterwards: choose the download answer, tap views or text on the screen or its dialogs, read what is shown, and let started services actually run. Without this, the push flow and MainActivity stay untested.

Right now run() sets up the content provider and the two bound services, ContentDownloader and AudioPlayService, built fresh with Robolectric.buildService. It grants location and launches SplashActivity. Then it loops up to 300 steps, idling the main looper for 100 ms each time. When it sees R.id.download_cancel it taps it once. It picks up the next started activity from the application shadow, builds it, shows it, and returns once it is a MiniAppActivity. The current activity is a local variable, show() takes it as a parameter, and started services are never delivered. Anything the app hands to startService just sits in the shadow's queue.

For a push flow I need several things. MyFirebaseMessagingService has to receive a RemoteMessage the way Android would deliver it. The notification it posts has to be found through the NotificationManager shadow. Its contentIntent has to be sent, and the resulting activity start has to be picked up. That start may be recorded on the current activity's shadow rather than the application's, so I also check shadowOf(current).getNextStartedActivity(). Services also need to be single instances per class, as the system keeps them. Otherwise the binder handed out at setup and the instance that receives onStartCommand would be different objects. A computeIfAbsent map behind a service(type) helper fixes that, and the bound-service setup uses the same helper.

I'll pull the stepping logic out of run() into idle(steps). Each step idles the looper, delivers every queued started service through onStartCommand with an increasing startId, and brings up and shows any newly started activity. It reports whether one came up. run() then loops calling idle(1) and returns when current is a MiniAppActivity. runFullApp does the same for MainActivity, bounded at 100 steps, and throws a clear AssertionError on timeout. The download answer becomes a public field that defaults to R.id.download_start, so this run now accepts the download. A test can still set it to R.id.download_cancel. current becomes a field so helpers like tap, find, texts and show can work without passing the activity around.

A tricky edge case is that Robolectric records a bindService among the started services. If I deliver those as starts, the bound services get spurious onStartCommand calls. I'll count new ServiceConnections since the last step by diffing against the previous list. For each new bind, I skip one started intent for a BOUND class that has no extras and no action. This is a heuristic. A real plain start of a bound service in the same step as a bind would be swallowed, which is probably acceptable here.

For interaction, tap(View) tries performClick first. If that fails, it walks up to the nearest AdapterView parent and performs the item click; either way it then idles for ten steps. tapText finds a visible TextView whose trimmed text matches and climbs to a clickable ancestor, stopping at list rows. windows() collects the decor view, showing DialogFragment dialogs, and ShadowDialog.getLatestDialog() if it isn't already included, since plain dialogs don't appear among the fragments. The search only descends through VISIBLE views.

The new fullApp test should pin down the sequence. It first reaches the mini app as before, then delivers a push with no target, and must end with MainActivity on top after the notification tap. runFullApp takes a target so later tests can check that a targeted push opens the right content.